The generated serializers, such as UserProfile's childSerializers, wrap nullable fields with an opaque helper `v_2.l` imported from the UI survey package. A data-layer serializer should not depend on UI code. Nullable serializers should come from the kotlinx.serialization library's own public API instead.

Today childSerializers in the UserProfile serializer builds its array of six entries. It uses `v_2.l(stringSerializer)` at indices 2 and 5 to make the nullable-string serializers, and `v_2` is imported from `app.ui.surveys`. The name says nothing about what it does, and it ties a data-model serializer to a UI package. From how it is used, it is probably a nullable wrapper. kotlinx.serialization already provides that publicly as `BuiltinSerializersKt.getNullable`, which is the Java view of the `.nullable` extension. I'll import that and replace both calls.

The array order has to stay as it is, because the comment says it must match the descriptor. The two flags stay on `BooleanSerializer.INSTANCE`, and indices 0 and 1 stay on the plain string serializer. Several sibling serializers use the same `v_2` import and need the same swap. Some of them also reference `d0_2.a`, which becomes `StringSerializer.INSTANCE`. A test should round-trip a UserProfile with both nullable fields set to null and then set to values, and check that childSerializers still matches the descriptor element by element.